Adding a bitmap to the cache never updates the copy on disk: once an entry is stored there, newer bitmaps for the same key are ignored, so stale images persist. Meanwhile, every new bitmap lands on disk. Re-added bitmaps should refresh existing disk entries, and uncached keys should stay off disk.

Right now addBitmapToCache puts the bitmap in the memory cache and then, under diskCacheLock, writes to diskLruCache only when it does not already contain the key. That is backwards for what we want. An entry that is already on disk is frozen at its first version, and every transient bitmap gets persisted. I'll invert the containsKey check so the put happens only for keys already present. I considered dropping the check and always writing, but that would refresh old entries while still filling the disk with everything. The null diskLruCache guard stays, and memory caching is unaffected. I also need to reword the javadoc and the inline comment.

The existing test asserts that a freshly added bitmap survives a memory flush on disk. That no longer holds, so I'll replace it. The new test seeds the disk cache directly through DiskLruImageCache under the same "venue_icons" name with a 1x1 bitmap. Then it adds 2x2 bitmaps for one seeded key and one unseeded key, and clears memory. It should check that the seeded key now reads back with width 2 and the other is null. The seeded key is written as "maps_hall.png" while the fragment uses "maps/hall.png". That probably relies on key sanitizing in the disk cache, which needs a look. Callers that expected new bitmaps to reach disk also need checking.